MusicNotification's method that removes the ongoing notification is named cancel2(), which reads like a leftover duplicate and hides what it does. It should be called cancel(), with the class comments and the player's call sites matching, so the API reads clearly.

Right now MusicNotification exposes show(), setVisible() and cancel2(). cancel2() checks that context and intent are non-null, then asks the NotificationManager to cancel the fixed notificationId. Because the notification is flagged FLAG_ONGOING_EVENT, this method is the only way to remove it, and two comments in the class refer to it by name. There is no other cancel method beside it, so the "2" suffix says nothing. I'll rename it to cancel() and fix both comments so they don't point at a method that no longer exists.

Every caller has to change in the same step. Mp3StreamPlayer calls it in its release path, in the stop path and in pauseDownload(). While I'm in that file, its field and constructor parameter named playbackController/controller actually hold a MusicNotification, so I'll rename them to notification. The local cacheFile2 also gets a clearer name. Behaviour doesn't change. A compile and a quick check that show, pause and resume still replace and remove the notification is enough.